In the catcher play list, hiding or showing a package can report an error even when that command succeeds. This happens after an earlier hide or show attempt failed. Each command's result should reflect only that attempt, so users are not shown stale failure messages.

Both the hide and show paths in CatcherPlayList build an argument ("hide:" or "show:" plus the package id) and call DeviceManager.getInstance(...).addCommand inside a try. The exceptionThrown and exceptionMessage fields are probably set in the catch block and checked afterward to decide whether to show an error. Nothing resets them before a new attempt, so one failure keeps them set. Every later hide or show then looks like it failed too, even when addCommand succeeds.

The fix is to set exceptionThrown to false and exceptionMessage to a fresh empty string at the start of each path, inside the packageIdToRemove null check and before the try. I could instead reset them after the error is reported, but resetting at the point of use doesn't rely on every reporting path remembering to do it. I still need to check whether other methods use these fields the same way. A test should force one failed hide, then run a successful show and confirm no error is reported.